LanguageCodeDocument and its nested LanguageCode type no longer line up with the schema type system they load from. The handle names they ask for do not match the handles that type system now holds. So the static type fields cannot resolve, and parsing or creating languageCode documents breaks. Both types need to resolve correctly again.

Today LanguageCodeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "languagecode8e77doctype". The nested LanguageCode.type asks the same system for "languagecode6bd6elemtype". The type system resources on the classpath probably now register these types as "languagecode35cadoctype" and "languagecode1329elemtype", so the old lookups miss. The comment on the field says every factory method passes this field as the expected type. A bad resolution therefore breaks every parse and newInstance call, not just one path. The meaning of the hex-like suffixes is unclear to me. I treat them as opaque keys that must match the type system exactly.

I keep the type system name unchanged and update only the two handle strings. I could instead rework the lookup to go by element QName. That would make this class differ from every sibling, which all resolve by handle. The same mismatch hits many other interfaces in the same type system, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity, so they all need matching updates. A test should load each of these classes and assert that its type is non-null. It should also check that LanguageCodeDocument.type names the languageCode element, and that a sample document parses through Factory.